The code still passes bare numbers where Android defines named values. SDK checks compare against 8, 7 or 16. Shared-preferences calls pass 4 or 0 as the mode, and a colour is set to 0. A reader has to know from memory what each number means. The code should use the platform's named constants with behaviour unchanged, so intent is obvious and lint stops flagging these spots.

In AlarmReceiver the StrictMode guard tests SDK_INT > 8. The comment beside it explains that the guard lets the database reads run on the main thread that calls onReceive without a StrictMode violation. Build.VERSION_CODES.FROYO is 8, so comparing against FROYO keeps the condition exactly the same while saying which release is meant. obtiene_strings and the timezone lookup open "strings_complejo" and "user" with mode 4. The comment even has to spell out that 4 is MODE_MULTI_PROCESS. Passing Context.MODE_MULTI_PROCESS makes that comment redundant and leaves the mode value untouched. I am not changing the Calendar.HOUR use or the "-" fallback. Those are separate concerns, and this task is only about naming.

I want to apply the same substitution consistently across the other files rather than wrapping it in a helper, because a helper would hide the mode at each call site. The other substitutions are SDK_INT > 7 to ECLAIR_MR1 (7), < 16 to JELLY_BEAN (16), mode 0 to MODE_PRIVATE and setColor(0) to Color.TRANSPARENT. Each one must be value-equal, or a comparison could shift by one. Color.TRANSPARENT needs its import added. In the Activity subclass the unqualified MODE_MULTI_PROCESS resolves through the inherited Context constant. Files using Context.MODE_MULTI_PROCESS probably already import android.content.Context, but that still needs a look. There is no runtime behaviour to test. A compile and a lint pass showing the magic-number warnings gone is the check that matters.